The type-74 image-text snippet keeps its top tag view private, so shared click-handling code elsewhere cannot reach it. Its click callback also demands non-null data, even though the snippet's current data may be null when a click arrives. Both should work.

In V3ImageTextSnippetType74View, `topTagView` is a private `ZTag?`, and `onV3ImageTextSnippetType74Clicked` in `V3ImageTextSnippetInteraction` takes a non-null `V3ImageTextSnippetDataType74`. The shared listener classes (`SnippetClickListener`, `ImageTextSnippetClickListener`) run the click logic from outside the view and pass along whatever nullable data field the view holds. A non-null parameter forces each such caller to add a null check or `!!`, and a private tag view is simply out of reach. The fix is to drop `private` from `topTagView`, leaving it a read-only `val`, and to make the click parameter `V3ImageTextSnippetDataType74?`. The viewed callback stays non-null.

Widening the parameter is a breaking change for implementers. Every class that implements `V3ImageTextSnippetInteraction` has to update its override signature and handle null data, probably by returning early. A test should check that a click with null data reaches the interaction without crashing, and that code outside the view can read the top tag view.